The login screen Base64-encodes the username and password through an in-app `ByteEncoder` helper. That helper should go, and the encoding should come from Apache Commons Codec, the library the project's other Base64 code is moving to, so the login request uses one standard, clearly named encoder.

Right now LoginPage builds a RequestCommonDT and fills the client id and password by calling `ByteEncoder.encode` on the raw bytes of userName and password, then wrapping the result in a String. Base64Util is moving to `org.apache.commons.codec.binary.Base64` in place of the unclear `a_2` class. So the login path should use the same library and stop depending on `app.codec.ByteEncoder`. I swap the import and call `Base64.encodeBase64` in both places. That one is the obvious match for an encode that takes and returns bytes.

I'm not using `android.util.Base64`, which the new AesCipher uses, because `encodeToString` has different flag semantics. Commons' `encodeBase64` does not wrap lines, which should match a plain single-line encode. I still need to confirm that the old encoder gave the same padding and alphabet, since the server decodes these fields. A test should pin the encoded client id and password for a known input. I also need to check that nothing else still imports ByteEncoder before dropping it.